The sign-up binding classes and the verify-email fragment look up their child views through a helper named `O0` on `b_2`. Nobody reading the binding code can tell from that name what the call does. We want every one of these lookups to go through a method whose name states that it finds a child view by id, with no change in behaviour.

In `SignUpBinding4`, each required view is fetched with `b_2.O0(rootView, id)`. The result is cast to its type, such as `CustomMaterialButton` or `TextView`, and checked for null. A null result breaks out of the labelled `missingId` block, which reports which id was missing. The same pattern appears in `OtpVerificationBinding2`, `EmailSignUpBinding` and `VerifyEmailFragment`, where the fragment uses nested null checks instead of a labelled break. The only problem is readability: `O0` says nothing about what it does.

I'll give the helper a descriptive name, `findChildViewById`, on `b_2` and point every call site at it. The arguments stay `rootView` and the id, and the casts and null-handling stay exactly as they are, including the `ProgressOverlayBinding.bind(layoutProgress)` step. I rename rather than keep `O0` as an alias because a second name for the same lookup would leave readers guessing whether the two differ. The rename also has to reach other callers of `O0` across the project, which probably include further binding classes, so I need a project-wide search. The compiler will flag any I miss. Whether other code depends on the old name, for example through reflection, still needs a look. A test should inflate each layout and confirm that the binding resolves all its views, and that a missing required id still ends in the same missing-id path.